The route details screen cannot be wired to the IxriNo presenter. The screen, its spots adapter and the scan callback interface expect a different set of names, types and callbacks than the presenter offers. The presenter also only learns its listener through its constructor, yet it is injected before the screen exists. I want the presenter to work with the screen as it is: the screen hands itself over as the progress listener and scanner context, a route change while the sheet is open reloads the items, and the screen can call every presenter entry point. Until then the collect flow cannot be used.

Today the presenter takes a `MassCollectorListener` as a constructor `val` and reports through `onStart`, `onStop` and `onCancel`. It publishes device signals as `HashMap<BluetoothDevice, Int>` and list changes as `IxriNoDataUpdater`. Its entry points have names like `initMassCollector`, `downloadAll`, `cancelDownload` and `disposeAll`. Items are built with `IxriNoItemViewModel.FACTORY.create`, and their `count` and `signal` are read and written through `.value`. The route details screen, however, injects the presenter and implements `ScanCallback2`. That interface now declares `onNoSpotsToCollect`, `updateIxriNoState` and `onIxriNoUpdated` in place of the old start, stop and cancel trio. The two sides do not meet.

The root problem is ownership. A presenter supplied by injection cannot receive the activity in its constructor. So I make the listener a `var` typed as `ScanCallback2` and add an `attachView` method. It stores the view and starts the scanner with the view cast to `Context`. I use a safe cast, so a non-Context listener passes null. I still need to check that `initScanner` accepts a nullable context. The alternative is a separate setter plus a separate scanner call from the screen, which would let the two drift apart. Tying them together keeps the view and the scanner context in step.

Each callback maps one to one, and the timing stays as it is. The load path still calls the "nothing to collect" callback only when the list is empty and `updateAll` is false. It still calls `onRetry` otherwise. On `updateAll` it emits `RefreshAll` and runs `updateCounts` instead of calling either. Every place that called `onStop` now calls `updateIxriNoState`: `stopCollect` after `resetItems`, `finishDownloads`, and the start-download step. The old `onCancel` site becomes `onIxriNoUpdated`.

For route changes, I add `setUpdatePending`. When it is true it calls `loadItems(updateAll = true)`, and when it is false it does nothing. It reuses the existing refresh branch, so no new reload logic is needed. The remaining changes are renames to match what the screen calls. `getSheetState` creates the sheet model, which now takes a constructor argument of `0` and exposes `total` as a property instead of `setTotal`. `getHeaderState`, `startIxriNo`, `loadSpots`, `restartCollect`, `startCollect`, `stopCollect`, `isCollecting`, `getSpots`, `getSpotEvents`, `getDeviceSubject`, `showMessage`, `updateLocation`, `getDownloadState` and `release` follow the same pattern. `getSpots` returns the live `MutableList`, probably because the adapter wants that type. The device subject widens to `Map<BluetoothDevice?, Int>`, and list events become `ListEvent`. The inline comments that name `cancelDownload` and `disposeAll` need updating to the new names.

The item view model's fields become observable holders, so every `.value` turns into `get()` or `set()`. Construction moves from the factory object to `IxriNoItemViewModel.create`. This touches `buildItems`, `resetSignalLevels`, `updateProgress`, `resetItems` and `markItemsReady`. The view model, the `ScanCallback2` implementers and the adapter that consumes `ListEvent` all need to agree on these forms.

Tests should pin down several behaviours:
- After `attachView`, the new listener receives the callbacks.
- `setUpdatePending(true)` emits `ListEvent.RefreshAll` and recomputes counts; `false` emits nothing.
- An empty load calls `onNoSpotsToCollect`, and a non-empty one calls `onRetry`.
- `stopCollect` resets non-DONE items to count 0 and NONE before calling `updateIxriNoState`.
- `getSheetState` with no items leaves the state DONE.
- `getDownloadState` and `isCollecting` return null and false before the sheet model exists.